The members-access screen for groups, where admins set slow mode, does not build. It calls helper methods, notification names and accessibility classes under names the rest of the app does not use. Even where it runs, saving a slow mode value sends the wrong identifier for the group, so the server is not asked to change the group being edited. The screen should compile against the app's real helpers and save slow mode for the right group. Its labels, empty-state text and talkback slider should keep working as intended.

SetMembersAccessFragment is written against names that probably do not exist in this project. It imports SeekBarAccessibilityDelegate and SeekBarAccessibilityHelper from ir.jallavan.ui.r, and it types the slider's helper as SeekBarAccessibilityHelper. It calls LocaleHelper.formatString and LocaleHelper.getStringByKey, AndroidUtilities.cmToPixels, ChatManager.applyChatUpdate and applyMessageUpdate, NotificationCenter.chatInfoUpdated, and emptyView.showText. CommonGroupsFragment is being moved to EmptyTextView with showProgress and showEmptyText at the same time. So the empty-state call here should probably be showEmptyText too, assuming this emptyView is the same kind of view. I still need to check that.

One problem is not just a name. The slow mode save builds EditGroupInfoInput2 with group_guid set from args.username. The fragment already holds groupGuid, and it posts the chat-info notification with that same value. Sending a username in place of a guid means the edit goes to the wrong object or fails. I set group_guid to groupGuid so the request and the notification agree on which group changed.

For the slider's accessibility, the fragment needs a base class with getProgress, setProgress, getMaxValue and an overridable getContentDescription(View). It also needs initializeNodeInfo and performAction to report the control as a SeekBar and move one stop per scroll. I add that as SeekBarAccessibilityDelegate in ir.jallavan.ui.Cells, next to EmptyCell, which the fragment already imports from that package and which I also add. A single class replaces the two imported names, so the field type changes to SeekBarAccessibilityDelegate. The anonymous subclass's getContentDescription keeps its current logic: "SlowmodeOff" at index 0, otherwise the formatted time. Putting it in Cells, rather than creating an odd "r" package, keeps it with the other small reusable pieces.

The remaining edits are straight renames to what I believe the helpers are called: getFormattedString, getStringFor, getPixelsInCM, onChatUpdate, updateMessage and chatInfoChanged. Before settling on them I will confirm each one against its class. I want the same signatures, too: getPixelsInCM should take a float and a boolean, and updateMessage should still take the extra false flag. Other listeners that waited on chatInfoUpdated will need to move to chatInfoChanged. That is probably already so, but I should search for them.

Some edge cases stay as they are. formatSlowmodeTime still chooses seconds below 60, minutes below 3600 and hours otherwise. The info row still shows SlowmodeInfoOff when seconds is 0. The drag threshold is still half a centimetre. On the accessibility side, backward scroll is offered only when progress is above 0, and forward only when it is below getMaxValue. performAction returns false at either end, so talkback cannot push the slider off its stops.

A test should check that saving slow mode sends the group's guid, not the username, in group_guid, along with slow_mode in updated_parameters. For the slider delegate, it should check that node info carries the SeekBar class name and a range from 0 to getMaxValue at the current progress. It should also check that forward and backward scroll each move exactly one stop and do nothing at the ends. Beyond that, the screen compiling and the labels rendering through getFormattedString is the main thing to confirm.